In ChannelFragment, and in the calendar and member-award helpers of ActivityLiveDataHandler, the local variables and parameters that hold the host activity are named `thisRun`. The name says nothing about what the value is, so anyone reading the code has to trace where it comes from. One of them is even assigned to `actionBar` even though it is the activity cast to AppCompatActivity. I'd like these named for what they actually hold, so the fragment lifecycle code and dialog handlers read clearly. Behaviour should not change.

Today `onViewCreated` stores `requireActivity()` in `thisRun`. It checks it against MainActivity to lock the drawer, show the tab bar and move the cast controller up. It checks it against MaterialActivity to zero the container padding. Then it casts it to AppCompatActivity into a variable called `actionBar` and passes that to ActionBarUtil.Builder. The two observers for `directEpisodeDetailPage` and `loginSnackbar` also bind `activity ?: return@observe` to `thisRun`. The local `promptLogin` function takes a `thisRun: FragmentActivity` parameter. None of this is a bug. The problem is readability: `thisRun` hides that the value is the host activity, and `actionBar` is actively wrong, since the value is an activity and not an ActionBar.

I'll rename the fragment's variables to `hostActivity`. That stresses that this is whatever activity is hosting the fragment, which is exactly what the `is MainActivity` and `is MaterialActivity` checks branch on. The cast result becomes `appCompatActivity`, because that is its type and its role as the builder argument. A plain `activity` would be tempting in the fragment, but it would shadow Fragment's own `activity` property. The observers already read `activity` on the right-hand side, so shadowing would be confusing there. For the `promptLogin` parameter I'll also use `hostActivity`, for consistency. It does shadow the outer `hostActivity`, but the function only uses its parameter, so meaning is preserved. In ActivityLiveDataHandler, `insertCalendarEvent` and `openMemberAwardFragment` are object-level functions with no property to collide with, and neighbours like `openWebView` already take `activity: Activity`. Plain `activity` matches that convention there.

Edge cases are limited to keeping the semantics identical. The early `return@observe` when the fragment is detached must stay. The comments about the ClassCastException on non-AppCompat hosts should stay accurate. The snackbar lambda must still capture the non-null local, not the nullable property. These are private or local names, so no call sites outside need updating, though I'll grep the project for any other `thisRun` leftovers.

No new tests are really needed for a rename. Existing coverage should still show that a MainActivity host gets the drawer locked and the tab bar shown, and that the episode-detail navigation is skipped when the fragment is detached.